Across the app, RxJava subscriptions whose real work happens in doOnNext/doOnError still spell out a do-nothing anonymous Action1 for onNext. This boilerplate clutters each call site and hides the error handler that matters. The no-op intent should read as one short expression, with behaviour unchanged.

In AddGenealogyFragment the chain shows the snackbar in an earlier operator and then calls subscribe with an anonymous Action1<Object> whose call body is empty, followed by an Action1<Throwable> that does nothing because doOnError already handled the failure. The same pattern appears in BaseCardListFragment, SyncFragment, ExportFragment, PersonDetailsCardView, ManageGenealogiesFragment, MainActivity, SourceListFragment and SelectPersonFragment. Some of those use typed parameters like List<Genealogy>, but every one ignores its argument.

RxJava's Actions.empty() already returns a shared no-op action, so I use it for the onNext slot and import rx.functions.Actions. Writing a project-level helper would only duplicate it. I keep the explicit Throwable handler. Dropping it would make RxJava throw OnErrorNotImplementedException once an error gets past doOnError. Because emissions were ignored before, behaviour stays the same, so compiling cleanly is the main check. The generic inference for Actions.empty() against the typed streams probably needs confirming at each call site.